The factory that builds ShoppingListsCreateNewViewModel (used for creating a new shopping list) is named after ShoppingListItemViewModel. This makes the DI setup look wired to the wrong view model. The factory's name should match the view model it produces, with no change in behaviour.

In the module, ShoppingListsCreateNewViewModel is registered with ShoppingListItemViewModelDefinition. That lambda really does construct ShoppingListsCreateNewViewModel from a (shoppingListId: Long?, source: ShoppingListSource) destructure, so the wiring works. Only the name is misleading. Anyone scanning the registrations would think the favourites' create sheet gets an item view model, or go looking for a mismatch. I'll rename the definition to ShoppingListsCreateNewViewModelDefinition and move its file to match. I'll keep the lambda body as it is rather than reshape the registration into an inline block like the neighbouring ShoppingListNameViewModelFactory entry. The goal is naming, not style.

Every other reference to the old name has to change with it, or compilation fails. A project-wide search should catch those. I also need to check whether some other ShoppingListItemViewModel registration expects a definition under the old name. A Koin module check that resolves ShoppingListsCreateNewViewModel with a nullable id and a source would confirm the wiring still holds.